Every test that starts from a logged-in player repeats the same four setup steps: reset the fake server, allow overlays, start the game, log in as player01. When that setup changes, every copy has to be edited. It should exist in one shared place that each test calls.

Today ServiceActivityTest's single test opens with SdkServer.reset(), ShadowSettings.setCanDrawOverlays(true), AppHost.startGame() and AppHost.login("player01", "secret1"). It then opens the user centre and the service screen. The same sequence appears in the setup of the bind, buy, wap pay, gift, nickname, password, user centre and controller tests. GameSDKControllerTest also keeps the game that startGame returns. I want one helper on AppHost, loggedIn(), that runs those steps in the same order and returns the game. Then tests that need the game, like the controller test, still get it, and the others can ignore it.

In this file the call replaces all four lines, so the SdkServer and ShadowSettings imports become unused and go. UserActivityTest still imports SdkServer, probably for other uses, so each file needs its own check of its imports. Behaviour must not change. The same player, password and overlay permission should give the same state, so the existing assertions about phone, dialer and the QQ toast serve as the test.